The Creature field `pulse` does not actually hold a pulse. It stores the `elapsed` value at the moment a creature is hit, and the death blink and grow timing is measured from it. The misleading name makes the hit and death timing code harder to follow. It should carry a name that says what it holds.

In the tick task, when the player's bounding circle or hit polygon touches an ant, it sets `hitState = 1` and copies `elapsed` into `pulse` before calling `onHit`. The same happens for the ant when its polygon hits the player's circle. That stored value is a timestamp. BoardActor subtracts it from `elapsed` to keep dead ants drawn for 1.2 seconds, to toggle their blink every 0.1 s, and to grow the player's death sprite over 1.2 s. A name like `pulse` suggests some periodic value, which it is not. I'll rename it to `hitTime`.

A plain rename keeps the behaviour exactly the same, so I prefer it to reworking how hit timing is stored. Every reader of the field has to change with it: the Creature declaration, both assignments here, the BoardActor checks and comments, and the GameJobsTest case that sets `dead.elapsed = dead.hitTime + 0.11f`. Since the field is public and serialized, any saved state that refers to the old name probably needs a look. The existing blink test should still pass unchanged apart from the field name.